The top-up dialog for demo accounts in the trade feed is named "BrimeVan" in the analytics events, its state and the component methods. That name is unclear and does not match the event strings already in use. Rename it to say "top up demo" so the code reads clearly.

Today the FeedEvent sealed interface has TradeShowBrimeVanDialog, TradeHideBrimeVanDialog and TradeBrimeVanDialogTopUpClicked. Their getName values already read "feed_trade_show_top_up_demo_dialog", "feed_trade_hide_top_up_demo_dialog" and "feed_trade_top_up_demo_dialog_top_up_clicked". So the wire names say "top up demo" while the class names say something unclear. The mismatch sends anyone who reads the code to the event strings to work out what the dialog does.

I'll rename the three classes to TopUpDemo forms and leave getName and the slug parameter alone. That keeps the analytics data continuous. TradeComponent has to follow: the brimeVan, trackBrimeVan* and showBrimeVanState methods, the onBrimeVanClick handler, and DemoState.BrimeVan in the dismiss branch. Other files probably reference these too, such as the DemoState definition and the UI callers, so they need a look. The rename should compile cleanly with no behaviour change. A test should confirm that each event still reports its old name string.